The trends and user-space screens lean on a helper class `q` whose methods are just `a` and `f`. The same name `a` means "is this empty", "turn this into an int" and "join this list with a separator", depending on the argument types. Every reader has to look up which overload is meant, and some comments already talk about "the q.a check" because nothing better describes it. These call sites should use a clearly named shared string utility from the support library instead. What each branch sends, shows or stores must stay exactly the same.

In this fragment, `q.a` does several different jobs. `q.a(String)` decides whether the class name is appended after the school name. It decides whether `groupid` goes into the delete-comment request. It drives the long `getGrowing` chain that picks a view type (0 to 6) from which of context, photo, video and sound are present. `q.a(list)` decides whether a new comment is appended to an item's comment list or replaces index 0. `q.a((Object) maps.get("position"))` turns the position into `positionIndex`. `q.a(list, ",")` builds the comma-joined class codes. `q.f` splits the avatar upload's `Value` into an array, and only the first path is used.

The trouble is readability, not behaviour. A bare overloaded `a` hides which of these is happening, and that is especially risky in `getGrowing`, where each branch is a particular mix of negated and plain checks. I will move every call to `StringUtils` from the support library and pick by intent. Empty checks become `isEmpty`, the position conversion becomes `toInt`, and the avatar split becomes `parseStringArray`. Each argument and each `!` stays as it is, so every branch keeps the same polarity. The class-code join keeps its two-argument form with `","`, going through the `isEmpty` name with a list and a separator. Before I rely on that, I need to confirm that `StringUtils` really has that overload and that it returns the joined string rather than a boolean.

I could leave `q` and add a thin wrapper class with better names. That would just add a third layer. The sibling screens (`UserHomeAct`, `YouErTrendsFragment`, `GrowPathDetailsAct`) are being moved to the same `StringUtils` import. Going straight there keeps this fragment consistent with them and avoids yet another name for the same checks.

The risk is in the edge cases where the two helpers might differ. I need to check that `StringUtils.isEmpty` treats null and an empty string the same way `q.a` did; whitespace-only values are worth checking too. If it trims and `q.a` did not, text-only posts could land in a different view type, or `groupid` could start being dropped. The list overload must answer the same way for null and empty lists, because the comment branch either calls `add` or `set(0, …)`. `toInt` must give the same result as `q.a(Object)` for null or non-numeric positions, since `positionIndex` later indexes `datas` in the success handler. `parseStringArray` must return null or an empty array the way `q.f` did, so the `path != null && path.length > 0` guard keeps working.

The import of `q` goes away and the `StringUtils` import takes its place. So every remaining use of `q` in the file has to be checked, including calls whose `q` and `.a(...)` sit on separate lines. The other files that change alongside this one get the same treatment. Some comments still describe behaviour in terms of "the q.a check", and they may be worth rewording as I go.

Tests should pin the behaviour down rather than the names. `getGrowing` should yield the same view type for each of the seven content combinations, and nothing for combinations that match no branch. The `groupid` parameter should be present only for a non-empty value. A `position` string should convert to the same integer, with the same result for null or malformed input. The class codes should still come out as "A,B" for two entries. The avatar response should still take only the first path.